In the home product list, short product names do not appear, or the wrong ones do. When a JD, Taobao or other product name is 11 characters or fewer, its title view is left with whatever text it held before, so after scrolling a short-named item can show a stale title, or a leftover tail from another item. The gift row can also stay visible on JD and Taobao items that should not show it. Every item should show its own full name whatever its length, and no views should carry over from a previously bound item.

Each bind method in HomeTableAdapter splits a long name across two views. For JD items, if getSkuName() is longer than 11 characters, the first 11 go into hot_title_jd and the rest into tv_hot_title_end. The Taobao path does the same with getTitle() and hot_title_tb, and another path does it with getGoods_name() and hot_title. When the name is 11 characters or fewer, none of these paths set either view. The file's own comment says so: shorter names set neither view.

This is the bug. The adapter recycles holders across list types, which the existing comment about setting all four title views on every bind also admits. A short name leaves both text views holding the last bound item's text. The title shows another product's name, and tv_hot_title_end can keep a stale suffix after it. The fix is an else branch in each of the three places. It puts the whole name into the type's title view and clears tv_hot_title_end to the empty string. I clear it rather than hide it because the long-name branch never makes it visible again. Hiding it would force a visibility reset in the other branch too. An empty string needs nothing more. I also update the comment so it describes the new short-name behaviour.

The same recycling problem applies to ll_gift. The JD and Taobao bind paths already force the title visibilities, but they never touch ll_gift. Some other type probably shows that row, and a recycled holder would carry it into JD or Taobao items. I set it to GONE next to the other visibility resets in both paths. The third path, which uses hot_title, probably shows or hides ll_gift itself. That still needs a look, but I leave it alone here.

Edge cases: a name of exactly 11 characters now takes the else branch and appears whole, which is right. A null name would still throw on length(), as it does today, and this change does not address that. A test should bind a long-named item, then rebind the same holder with a short-named item. It should check that the title view holds the full short name and that tv_hot_title_end is empty, for each of the three types. It should also check that ll_gift is GONE after binding a JD or Taobao item into a holder where it was visible.